Several fragment and helper classes still carry placeholder or misleading names that make the code harder to read. In the test fragment, the argument holding the text shown on screen is called a generic "param", and the back panel for the floating action menu has an unclear abbreviated name. Similar leftovers exist elsewhere: listener fields named after unrelated classes in the showcase code, a generic "param1" argument on the news host fragment, and redundant casts and a pointless final copy in the base fragment toolbar setup. Names should say what the values are, with no change in behaviour.

Right now TestFragment.newInstance takes a String called param and stores it in the arguments Bundle under TAG. onCreate reads it back into the field mParam, and onCreateView passes it straight to setText on the TextView with id message. So the value is simply the message the fragment displays, and the name param hides that. Further down, the FloatingActionBackPanel built from backPanel is held in a local called faap, which is hard to read and could be mistaken for a typo. It is then passed to addBackPanelView.

I rename the field to mMessage and the factory parameter to message, and I update the doc comment so it says TAG is the key under which the message is stored. The Bundle key stays TAG, so the stored arguments keep the same layout. Anything that restores this fragment from saved state still finds the value where it expects it. Renaming the key as well would be a real change of behaviour, and I don't want that in a rename. The local faap becomes panel. One thing to watch: onCreateView already has a local TextView called message. Since the field is mMessage and not message, the two don't collide or shadow each other. Callers of newInstance pass their arguments by position, so the parameter rename doesn't touch them.

The same tidy-up carries into the related files. In Showcase, fancyShowCaseQueue and showcaseView hold an OnShowcaseSkipListener and an OnShowcaseNextListener, so they become skipListener and nextListener, and the constructor parameters are renamed to match. In NewsHostFragment, newInstance's param1 becomes prevFragTag, and the local requested in hasDetailContainerExist becomes hasDetailContainer. I leave the Timber message text as it is. BaseFragment's findViewById results no longer need explicit casts, because the generic return type covers them. The finalTitle copy also goes, since title is already final and the click listener can capture it directly.

Nothing here should change behaviour, so the check is that everything compiles and the existing flows still work. A test, if one is added, should confirm that newInstance followed by onCreateView shows the given message in the TextView. It should also confirm that the previous-fragment tag still defaults to an empty string when it is missing.